When a contact without a phone number is picked as an emergency contact, the number field is filled with whatever number was picked before, which can silently save the wrong number. The number should stay blank in that case. The contact cursors should also be released when done.

In the contact-pick result handling, I read the contact's id and HAS_PHONE_NUMBER, and only when that flag is "1" do I query the phone cursor and assign ContactNumber. ContactNumber is a field, not a local, so when the picked contact has no number it keeps its value from an earlier pick. et_number then gets that stale value next to the new name, and the existing comment even admits this. The fix is to reset ContactNumber to an empty string right before the HAS_PHONE_NUMBER check. I do that rather than making it a local variable, because other code in the class may probably read the field, and that still needs a look. The comment about the no-phone case gets updated to match.

While here, neither the phones cursor nor the outer cursor c is ever closed. I close phones after reading the number and close c after the block. A test should pick a contact that has a number, then one without, and check that et_number is empty and the name has its digits stripped.